MyTeamGameFrag looks up its error message with a raw integer resource ID (2131755673) when a user-info request fails. That number can silently point to a different resource whenever IDs are regenerated. It should refer to the named string resource so the lookup stays correct and readable.

In the user-info response handling of MyTeamGameFrag, the bare literal 2131755673 is passed to hostResources.getString in two places. One is the failure branch, where it is the third argument to AppUtils2.showResultMessage. The other is the catch block, where the result is joined with ex.getMessage() and sent to AppLog.logError. A hard-coded ID is only valid for one build's R class. If resources are added or removed, it can resolve to the wrong string or throw. The sibling fragments (PaidMemberFrag, BrokerResearchFrag, ScoreGameRuleFrag) are moving to R.id, R.layout, R.color and R.mipmap references at the same time.

The literal corresponds to R.string.common_log_error_9, so I swap in that constant in both places and keep the control flow and the hard-coded Toast and message text as they are. Before doing so, I still need to check that the file can resolve R: it should already import the correct R class or sit in its package. I also need to confirm that common_log_error_9 exists in the string resources. A compile check plus a quick test that the failure path shows and logs the expected message should settle it.